The helper that caches a wrapper around a raw SQLiteDatabase is typed with an unclear alias, t3.b_2, and checks the cached wrapper by reading a bare field. It should use the standard AndroidX framework database wrapper so the code is readable and matches the library's types.

Right now wrappedDatabase reads holder.c as a t3.b_2, reuses it when its field b equals the given database, and otherwise builds a new t3.b_2, stores it in holder.c and returns it. The name t3.b_2 is unclear, and comparing the field b is opaque. This wrapper is the framework SQLite wrapper from androidx.sqlite, so I want to use FrameworkSQLiteDatabase directly and ask it isDelegate(database) rather than read its internals. The reuse-or-replace behaviour stays the same: return the cached wrapper on a match, otherwise wrap the new database and store it.

Changing the return type means callers that expect t3.b_2 probably need a look. holder.c may also be written elsewhere with the old type, and that must agree or the cast will fail. Other files are making the same kind of move, swapping cc.b_2 for EnumEntries. A test should check that two calls with the same database return the same instance, and that a different database replaces the cached one.